The zone delete confirmation in ZoneEditListener refers to string resources through the per-type class `com.ai.addxsettings.R$string`. That is not the usual way to reach resources and fails to build or resolve against the generated `R` class. The cancel, delete and "sure to delete zone" texts should come through `R.string`, so the delete dialog builds and shows the same texts as before.

Right now `onDelete` creates a `CommonCornerDialog`. It sets the left text to cancel, the right text to delete and the message to `sure_to_delete_zone`, all through the imported `R$string`. It turns off dismiss-after-right-click and hands the right click to a `ZoneDialogClickListener` with action code 0. The problem is only in how the resources are reached: `R$string` is the nested-class name spelled the odd way. The fix is to import `com.ai.addxsettings.R` and write `R.string.cancel`, `R.string.delete` and `R.string.sure_to_delete_zone`. I considered importing the nested class as `R.string` and using bare `string.x`, but the plain `R` import matches how the related listeners (ZoneClickListener, ChooseWifiItemClickListener) are being converted.

Nothing else in this method changes. The dialog still stays open after the right click, and the listener gets the same dialog, zone and code. It is worth checking that `R` refers to the addxsettings module's `R` and that these three names exist there. A test only needs to confirm that the dialog shows the three expected texts and that deleting still calls the listener with action 0.